The mover's total-size calculation reads document sizes through a helper whose calls are unclear, and the secondary volume's name comes from a field other storage code no longer uses. Sizes should come from a standard document API, and the secondary volume should be identified consistently.

When a file is not inside the checked volume, the byte counter in `BaseMover` looks up a document item through `VolumeFileAccess.fromFile`. It then wraps the item's uri with `e.k.a.a.c` and adds `h()` to `totalBytes`. Nobody can tell from those names what they do. The same unclear helper is also being replaced in `MediaFormatter`, so keeping it here would leave a stray dependency. I'll use `DocumentFile.fromSingleUri(context, uri)` and add `length()`. That keeps the existing null handling: if no document file comes back, nothing is added. One thing a test should pin down is a uri whose document reports a length of 0, which should add nothing.

`getSecondaryVolumeName` returns the lower-cased `volumeName` of the second available volume, and an empty string when there is only one volume. The volume lookup in `MediaFormatter` is moving to `uuid`. The secondary name here should follow, so that comparisons between the two agree. The `size > 1` guard and the empty-string fallbacks stay as they are. A null `uuid` also yields "". Callers that compare this value against MediaStore volume names still need a look, to confirm they expect a uuid-style string. A test should cover a device with two volumes and check that the result is the lower-cased uuid.